Saving doesn't notice unsaved edits in a tree part that sits in a perspective other than the one currently shown. Suppose the structure tree is edited and the user then switches to the objects perspective. Save and Save As stay disabled unless something visible is also dirty. If the save does run, the hidden tree keeps its dirty mark afterwards. Both commands should treat the view part and both tree parts of the window the same, whichever perspective they are in. That way no edit is silently left out of a save and no stale dirty state remains.

Today `SaveFileHandler` looks up the view part and both tree parts through `EPartService.findPart`. It does this in `execute`, both to pick the save path and to reset the tree parts' dirty flags, and again in `canExecute` for the dirty check. `SaveFileAsHandler` does the same. The part service searches only outside the perspectives, the active perspective and the shared area. A tree part living in a perspective that isn't shown comes back as null. So `canExecute` ignores its dirty state, and after a save the `structureTreePart` or `objectsTreePart` null check skips clearing it.

The fix I want is to search the window's model directly. `EModelService.findElements(window, id, MPart.class, null)` without a scope argument should cover every perspective of that window. I'll put this lookup in a small protected static helper on `SaveElementAsFileHandler`, the shared base class, so both save handlers use one definition. It returns the first match or null, which keeps the existing null checks meaningful. I considered keeping the part service and activating or switching perspectives first, but that changes what the user sees just to answer an enablement query. That would be wrong for `canExecute`, which runs often. Both `execute` and `canExecute` now need the `MTrimmedWindow` injected alongside `EModelService`, and `EPartService` is no longer needed in `SaveFileHandler`.

Some edge cases. The search is scoped to the given window, so another document window's parts are not picked up. If an id somehow appears more than once, taking the first match mirrors what `findPart` returned. A part not present at all still yields null.

Other places have the same blind spot. `CloseFileHandler` iterates `getDirtyParts`, which probably has the same perspective limit, so it should walk all of the window's parts through the model service and still save through the part service. `WindowCloseHandler` needs the model service too. The test window's part-service double currently finds parts from a plain map, which hides the bug. It should imitate the platform's scope, use the model service, and implement `savePart` by invoking the part's `@Persist` without asking. Then a test can put a tree part into a perspective that isn't shown, mark it dirty, and pin down two things: `canExecute` returns true, and after `execute` that part is no longer dirty.